The wallpaper detail entity exposes its resolved image URLs (thumbnail, Full HD, 4K) as read-only properties, although each one is worked out on every access by choosing among several stored URLs. That makes them read like stored fields of the data class. I want these lookups to be explicit calls that clearly compute a result, with no change to which URL gets chosen. The detail screen's loading, set-wallpaper and download actions must keep working exactly as they do now.

Right now `WallpaperDetailEntity` declares `imageUrlThumbnail`, `imageUrlFullHdWallpaper` and `imageUrl4kWallpaper` as `val`s with custom getters. Each getter applies the `isMaxLength()` fallback rules. The thumbnail falls back to `formatThumbnail`. Full HD prefers `urlFullHd`, then `url4k`, then `url4k2`. 4K prefers `url4k`, then `url4k2`, then `urlFullHd`. Declared as properties, they look like part of the entity's state, and property-oriented code or tooling could treat them that way. I'm turning them into plain `fun`s named `getImageUrlThumbnail()`, `getImageUrlFullHdWallpaper()` and `getImageUrl4kWallpaper()`. Those are the same names the property getters already compile to, so any Java-side access probably sees no difference. The function bodies and the comments about the 26-character case stay as they are, so selection behaviour doesn't change. That includes the odd cases where `formatThumbnail`, `url4k2` or `urlFullHd` is returned without being checked.

Kotlin callers have to switch from property syntax to call syntax. In `WallpaperDetailFragment`, that affects `initView()` for the thumbnail and Full HD image loads, the `setWallpaper` call that passes the 4K URL, and the `downloadImageWallpaper` branch that picks Full HD or 4K based on `downLoadType`. Other files that read these members also need updating, and I still need to find them all. A test should fix the current outputs: build entities where each field in turn is or isn't of max length, and check that every function returns the same URL the old getters did.